In the scan presenters (QuickScanPresenter and its siblings), the subscribe calls wrap their callback objects in an explicit (Consumer<Object>) cast. That cast and the import it needs are clutter. The callback objects should be passed as they are, so the subscription code reads cleanly and keeps the same behaviour.

In QuickScanPresenter's start, the observable is built from a JunkScanCallback. It subscribes on Schedulers.io(), observes on the main thread, and passes `(Consumer<Object>) new AppCallbacks(this, 3)` plus Throwable::printStackTrace to subscribe. The cast is the only reason io.reactivex.functions.Consumer is imported. If AppCallbacks already implements Consumer<Object>, which is probably the case, the cast adds nothing. I drop it and the unused import. The same pattern appears in CleanScanPresenter, JunkCleanPresenter and JunkListPresenter, with AppCallbacks or CleanActionHandler, so I clean those up too.

The risk is overload resolution. If AppCallbacks or CleanActionHandler implements several functional interfaces, the compiler might pick a different subscribe overload or fail to compile. I need to check that each class implements Consumer of a type compatible with Object. A compile plus a quick scan run that still delivers results and logs errors is enough to confirm nothing changed.